Three small problems in MineClueActivity. When parsing the clue list response throws an exception, the list shows no error state and the user is left with a blank or stuck screen. The asset JSON reader never closes its stream. Pressing back while the layer is open closes the layer and then also leaves the screen, which users don't expect.

In the response callback, the catch block only prints the stack trace. The adapter never learns that loading failed, so it probably stays in a loading or empty state. The simplest fix is to call mAdapter.showError("") there, the same as any other failure path. In getJson, the BufferedReader is created inside the try block and never closed. That leaks the asset stream whether the read succeeds or fails. I'll declare the reader before the try and close it in a finally block, guarded by a null check in case opening the asset fails. The close call itself can throw IOException, so I'll catch that too. I could use try-with-resources instead, but whether the project's minimum API level allows it still needs a check, so I'll stick with an explicit finally.

In onBackPressed, when mLayer is open, the code calls closeLayer(true) and then falls through to super.onBackPressed(), so the activity also finishes. Its comment even says the back press isn't consumed. I'll return right after closing the layer and update the comment. A test should check that one back press with the layer open leaves the activity running with the layer closed. It should also check that a second back press exits, and that a parse exception puts the adapter into its error state.